The vector-icon replay holder does not match the other replay holders. It does not keep the caller's changed mask, and its invoke takes no composer or flags argument. Code that builds and invokes these holders the same way cannot treat it like the rest. It should accept and keep the same values while still drawing the same fallback box.

Right now VectorIconContent keeps only the vector, contentDescription, modifier and shape. Its invoke() takes no arguments and replays FallbackBox with those four values. The neighbouring holders (AsyncImageContent, RoundedBoxContent, CancelIconContent and the adapters) are moving to a common form. All but CancelIconContent store a changed Int, and all of them expose invoke with a Composer that defaults to currentComposer and a flags Int that defaults to 0. This holder is the odd one out, so I am giving it the same constructor field and invoke signature. The nullable Composer matches the other content classes.

I am not forwarding the flags or the stored mask. FallbackBox is called with just the four captured values, so I leave that call alone. I note in the comment that recomposeFlags is unused. Every place that constructs this holder now has to pass a changed value, and those sites still need a look. Both parameters have defaults, so existing invoke() calls keep compiling. A test should confirm that a plain call and a call with explicit flags draw the same FallbackBox, and that the constructor keeps the changed value it is given.